On the community post detail screen, the post's title and description appear with raw URL-encoding, such as percent escapes and plus signs. Posts should show the readable text the author wrote, the same way it is entered.

Right now DiscoverImageDetailViewModel builds the detail item by passing entry.getCommunityName() and entry.getRemark() straight into ItemCommunityDetailViewModel. The nickname goes in the same way. The post text probably reaches the server URL-encoded, so it comes back that way, and the screen shows the encoded form as is. I plan to decode the name and the remark with ConvertUtils.toURLDecoded from the habit utils package at the point where the item is built. I prefer that to decoding inside the item view model or in the entry getters: other code may read those fields raw, and this is the one place the detail text is put together. I leave the nickname alone, because I have no evidence that it is encoded.

Some edge cases still need a look. I need to check how toURLDecoded handles a null remark, an input that is not validly encoded, and plain text that has a literal plus or percent sign in it. Other screens that show the same fields, such as list items, may need the same treatment. A test should build an entry with an encoded name and remark and check that the detail item shows the decoded strings.